The `ReplyHandler` interface names its only method `onKeyEventReply`, but it serves as the general reply callback for every platform channel. Plain message replies, method-call success and error envelopes, not-implemented replies and key-event replies all go through it. The key-event name misleads anyone reading or implementing a handler. The method should get a neutral name that fits its general purpose, and every caller and implementer should be updated to match.

`ChannelAdapter` takes an incoming message and sends the answer through the `reply` object with `onKeyEventReply`. It does this in several places. For role 2 it sends the `MessageEncoder` result. Otherwise, inside the anonymous `ChannelResult`, it sends the success and error envelopes, and it sends null from `notImplemented`. It also sends an error envelope from the exception catch. None of these are key events, so the key-event name is just wrong here. `ReplyWrapper` also calls `onKeyEventReply` when it forwards a decoded message for role 0, and that is not key-specific either. The simplest fix is to rename the single interface method to `onReply`. I considered keeping the old name as a deprecated default forwarder, but that leaves two names for one callback.

Since this is a rename of an interface method, every implementer and caller has to move together or the build breaks. That covers `ReplyWrapper`, `KeyEventChannel`, `VpnChannelHandler` and any other files that use it, which still need a search. Behaviour should not change. Null still flows through for `notImplemented`, and error envelopes keep the same code, message and details. A test should check that each path in `ChannelAdapter` still delivers exactly one reply with the same payload through `onReply`.